The up/down number stepper misbehaves in several cases. Created in code rather than from XML, it never sets itself up. A missing pattern attribute in the layout wipes out the default format. Typing something non-numeric and pressing up or down crashes the app. On some device locales the formatted value uses a decimal separator that cannot be parsed back. The stepper should work in every one of these cases.

UpDownView has two construction paths. The attribute constructor reads values from a typed array, but the plain one-argument constructor only calls super, so a view built in code never runs the setup in onFinishInflate. I'll call onFinishInflate from that constructor. Whether that method depends on inflated children or listeners still needs a look. In the attribute constructor, pattern is assigned straight from typedArray.getString(4). That returns null when the attribute is absent, which overwrites whatever default pattern the field holds. I'll assign it only when the attribute value is non-null.

The up and down handlers read the text and call Double.parseDouble whenever it is non-empty. Input like "-" or "1,5" then throws NumberFormatException, and nothing catches it. I'll treat unparseable text the same way empty text is already treated, as 0, and then apply the step. The same fix goes in both handlers. The formatter is built with new DecimalFormat(decimal), which uses the default locale's symbols. In locales with a comma separator the output then fails parseDouble on the next step. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the separator a dot. Tests should cover a code-constructed view, a missing pattern attribute, garbage text followed by a step, and formatting under a comma-decimal default locale.